Inflating X9P drawables from XML resources never releases the parser that `resources.getXml` returns. This happens when a drawable is loaded by resource id and when a view's background or image source is applied from attributes. Each inflation leaves an open resource parser behind, so screens that inflate many views, or inflate repeatedly, accumulate unreleased native resources. Every parser opened for inflation should be released once it is done, including when parsing throws.

Right now the id-based loader assigns `resources.getXml(r_drawable_id)` to a plain `XmlPullParser`, hands it to `createFromXml`, and drops it. The two attribute paths in the view-setup code do the same with an `XmlResourceParser`, one for the background `id` and one for `idSrc` when the view is an `X9PImageViewInterface`. None of these parsers is ever closed. An `XmlResourceParser` is tied to an asset block that should be freed with `close()`, so every inflation leaks one until finalization, if that ever reaches it.

I'll close each parser in a `finally` right around the `createFromXml` call. That way it is released whether parsing succeeds, throws `XmlPullParserException`, or fails with an IO error. The outer catch in the loader still falls back to the platform loader unchanged. In the loader I have to narrow the local type to `XmlResourceParser` so `close()` is reachable, and that type is probably already imported since the attribute paths use it. The `ndrawable` declarations move out of the try so the code after it still sees the value. I'm not reworking this into one shared helper. The three sites differ in what they do with the result, and a small local try/finally keeps behaviour obvious. For tests, I'd check that drawables still inflate correctly on all three paths, and ideally that a parse failure still reaches the fallback without leaving the parser open.